ChatViewModel reaches straight into library internals in a few places. It names the RxAndroid main-thread scheduler when observing incoming messages, the Kotlin UTF-8 charset when building a message id, and RxJava's internal empty Completable when no token fetch is needed. The rest of the codebase, including the sibling callbacks and coroutine classes changed alongside, uses the project's own shared accessors for these values. ChatViewModel should match that convention so the app leans on one set of references. Behaviour must not change: the same thread, the same id bytes, and the same immediate completion.

In the init block, the incoming-message pipeline is built as an m_2 wrapped around incomingMessages and ChatActions(this, 1). It calls `i(...)` with `AndroidSchedulers.mainThread()` before subscribing ChatActions(this, 2). In the send path, the id string is turned into bytes with `kotlin.text.Charsets.UTF_8` and hashed with `UUID.nameUUIDFromBytes`. In the token-fetch branch, `CompletableEmpty.INSTANCE` stands in when the user is not logged in or `authProvider` is null. I am pointing each of these at the project's shared accessors: `c10.b_2.a()` for the scheduler, `b50.a_2.a` for the charset, and `k10.i_2.a` for the empty Completable. The SwitchingCallback DIGIPASS branch already moves to `k10.i_2.a` for the same empty Completable. The comment above the token branch names the fallback, so I am updating it to match.

The risk is subtle behaviour drift, so each replacement has to be a true equivalent. The charset matters most. `nameUUIDFromBytes` is deterministic, and a different encoding would silently change every generated message id for non-ASCII content. I still need to confirm `b50.a_2.a` is UTF-8, and likewise that `c10.b_2.a()` yields the main-thread scheduler. The currParticipant and typing subscriptions a few lines below still call `AndroidSchedulers.mainThread()` directly. I am leaving them alone for now, though they probably deserve the same treatment later for consistency. I am keeping this change narrow rather than reworking the chain.

A test should pin the message id for a fixed content, user name and timestamp, including a non-ASCII character. It should show that ChatActions(this, 2) receives incoming messages on the main thread. It should also check that when `isLoggedIn()` is false or `authProvider` is null, the send chain goes straight through ManagerActions and the state updates without any token request.